The enemy spawn code and the off-screen cleanup in GameController write the playfield size as bare numbers, 176 wide and 220 high, in many places. The field size is already defined once for the environment. If that size ever changes, these copies will silently disagree with it. Planes would then spawn outside the visible field or be removed too early or too late. I want spawn positions and culling bounds to follow the one shared field size. Game behaviour for the current dimensions must stay exactly the same.

In GameController, each enemy spawn branch picks a random X with rand.nextInt(176 - spriteWidth). That keeps the sprite fully inside a 176-wide field; the comment there gives the example that width 32 yields X from 0 to 143. One branch spawns a pair of planes. It uses 176 - width - 100 so that a second plane placed exactly 100 to the right still fits. The cleanup loops for enemy planes, ground units, bonuses, enemy fire and user fire each test X against 176 plus the sprite width, and Y against 220 plus the sprite height. The enemy-plane check also subtracts or adds 20 on the vertical bounds. The lower limits are 0 minus width or height.

The problem is duplication, not wrong arithmetic. The field dimensions appear as literals in more than a dozen expressions. The environment side probably already treats the field size as a named value. I mean to use EnviromentGenerator.FIELD_WIDTH and EnviromentGenerator.FIELD_HEIGHT, but I still need to confirm that they exist and hold 176 and 220. If they hold anything else, this is a behaviour change rather than a refactor. A resize today means finding every 176 and 220 by hand, and missing one breaks spawning or culling in a way that is easy to overlook.

I could add private constants in GameController, or read the size from the canvas at runtime. Local constants would just create a second source of truth next to the environment's. Reading the canvas size would tie spawn logic to display state and raise the question of when it becomes valid. Referring straight to the environment's constants keeps one definition and changes nothing else. The name EnviromentGenerator has an unusual spelling, but I use it exactly as it is.

The edge cases stay as they are now, only expressed against the constant. nextInt throws IllegalArgumentException for a non-positive bound. A single spawn therefore needs a sprite narrower than the field width. The paired spawn needs a sprite narrower than the field width minus 100, which is 76 at the current width. Shrinking the field would tighten these limits, and that is worth keeping in mind. The enemy plane's vertical margin of 20 and the bonus path, which cancels no timer, are untouched. The order of timer cancel, layer removal and list removal in each loop that cancels a timer also stays as it is. I only swap the literal in each comparison and leave the margins, signs and loop structure alone.

Every spawn branch has to change: single spawns, the pair spawn, and the branches that spawn two planes of different types. The X and Y bounds in all five cleanup loops change too. The comments that quote 176, 220 and 76 stay accurate as examples for the current size. They describe the current numbers rather than the constant, so a later resize would need them revisited. I will search the rest of the file for any remaining 176 or 220 that mean the field.

A test should pin down that behaviour is identical for the current dimensions. With a fixed Random seed, spawn X values should match what the literal bounds produce, and always fall in 0 to field width minus sprite width minus 1. For the pair spawn, the second plane's X should be at most field width minus sprite width minus 1. Objects placed just past each boundary should be culled, and objects exactly on it should be kept. For enemy planes that includes Y at field height plus height minus 20.